Several third-party ad paths end without telling the host anything. If the TouTiao SDK fails to start, for example because the position has no app ID, the interstitial, reward and banner listeners never hear a failure. An empty Kuaishou interstitial or TouTiao express banner result is also dropped silently. A TouTiao full-screen interstitial announces ready before it can be shown, so calling show() from onAdReady does nothing. Hosts should always get either ready or a failure message, and should be able to show an ad straight from the ready callback. Tests should cover all of this.

Right now the TouTiao init callbacks in ToutiaoInterstitialAd, TtRewardAd and TouTiaoBannerAd have empty fail() bodies. A position with an empty thirdAppID therefore leaves the listener waiting forever. The same silence happens in KuaishouInterstitialAd and ExpressAdLoadCallback when the load returns a null or empty list. FullScreenVideoListener.onFullScreenVideoCached calls owner.callback.onAdReady() before it stores fullScreenAd and attaches the interaction listener. A host that calls show() synchronously from onAdReady finds no ad. These are ordering and missing-call bugs in the callbacks, not in the host.

The fix is to report each of these as onAdFailed and to move onAdReady to the end of onFullScreenVideoCached, after the ad and its interaction listener are set. I keep the message shapes each class already uses. The interstitial reports "code=…,message=…", as the GDT path does for "position id is empty". Reward and banner pass the SDK's message through as it is, and the empty-list cases say "no ad". I considered deferring onAdReady with a post instead of reordering. Reordering is simpler and keeps ready synchronous with the cache event.

TouTiao init is guarded by a static touTiaoInitialized flag in AdSdkInit. Once an earlier test has started the SDK, a later tt-noapp request never reaches the failing init. The test base therefore needs a way to reset that flag before those cases, the way a fresh app start would. I'll do it reflectively, since this is test-only behaviour. To prove show-from-ready works, I want a wrapper around the host's listener that forwards every call and then runs show() when the named ready method fires. A dynamic Proxy over the listener interface does this, and it works for both SplashListener and RewardListener.

The tests should check these things. A tt-noapp position yields exactly "onAdFailed code=4000,message=appId is empty" for the interstitial, and "onAdFailed appId is empty" for reward and banner. A TouTiao interstitial shown from onAdReady produces ready, show, click, close in that order. A Kuaishou reward shown from its ready callback plays through to reward and close. I'll also tighten the installed-app house-ad check. It now waits briefly and asserts the full heard list is just the failure followed by onAdShow, instead of only checking the first entry, so that any stray extra callback gets caught.